The topic list screen misbehaves when its view is rebuilt, for example after navigating away and back. Reopening it can crash because the fragment subscribes to events a second time. A sticky event can also arrive before the screen is set up. Each rebuild creates another network request queue that is never shut down. The tab underline can sit under the wrong tab. When the login request fails, the progress dialog never closes and the user is not told anything. All of these should be fixed.

Today onCreateView registers with EventBus before calling init(), and it does so unconditionally. The only matching unregister is in onDestroy. A fragment's view can be created more than once while the fragment instance survives, so a second onCreateView would register again, and EventBus probably throws on that. Because the subscriber is sticky, a pending event is delivered during register(). That happens before init() has created requestQueue and wired the views, so a handler that uses them could fail. So I'll register after init() and guard the call with isRegistered. That keeps the single unregister in onDestroy correct. Moving the unregister into onDestroyView would be the other option, but then sticky events would be re-delivered on every view rebuild, and I'd rather keep the lifecycle pairing the comment describes.

init() also calls Volley.newRequestQueue on every pass, and each queue starts its own worker threads. Creating it only when requestQueue is null, and stopping it in onDestroy, ties one queue to the fragment's lifetime. In the global layout callback, the indicator width is recomputed but the margin is not, so after a rebuild the line probably sits at the first tab even when mViewpager is on another page. Setting leftMargin to the current item times lineWidth fixes that.

In the login request's error listener, the error is only logged, so pd stays on screen. It now shows a "登录失败" toast and dismisses pd. I need to confirm Toast is imported and that getActivity() is not null if the fragment has been detached. A test should recreate the view and check for no double-registration error, a correct indicator position on a non-first tab, and that pd goes away on a failed request.